On some phones, tapping the button that should open the notification access settings crashes the app, because those phones have no screen for that action. The tap should simply do nothing there, so the app keeps running instead of dying on a missing system screen.

Right now openSettings in SettingsIntents fires an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device whose settings app has no activity for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the Javadoc so it says that a phone without the screen opens nothing.

Another option is to ask PackageManager whether the intent resolves before starting it. The class already imports PackageManager, and the check above this method probably does something similar. But that adds an extra lookup, and the intent could still fail to resolve between the check and the start. Catching the exception is simpler and covers that gap. I'll catch only ActivityNotFoundException, so other failures still surface. A test should check two things. On a device with no matching activity, openSettings returns normally. On a normal device, it still launches the activity with the new-task flag.